After the delivery screen is rotated (or otherwise recreated), the delivery order list does not behave reliably: the activity ends up with extra copies of its page fragments, so the delivery tab may not show the orders that are really there, and countdown tickers belonging to stale copies may keep running. After a rotation, the delivery tab should show the current orders just as it did before. Once the screen is destroyed, none of its ticker threads should remain alive.

Today `Delivery.onCreate` hands `savedInstanceState` straight to `super.onCreate`. The fragment manager therefore restores every fragment it had saved. Further down, `onCreate` builds the pages' fragments again from scratch. After a recreate, the activity probably holds both the restored `DeliveryFragment` and a fresh one. Only one of them is the page the user sees and that gets the adapter wired up. The other is a leftover that may still start its ticker thread (the anonymous `DeliveryFragment$1`). The existing test, `tickerLivesAsLongAsItsFragment`, accepted this: it restored from a saved bundle and only checked that one extra ticker appears and dies with the activity. It never checked what the user actually sees.

I want the activity to stop restoring saved fragments at all, by passing null to `super.onCreate`. I'll add a comment saying the pages are rebuilt below. The alternative the structure invites is to look up restored fragments by tag and reuse them instead of creating new ones. That would mean threading tags through the page setup and making sure each reused fragment gets its adapter and listeners rebound. The pages already reload their data when created, so rebuilding them is simpler and probably loses nothing meaningful. I still need to check that no fragment relies on its own saved state.

The test should mirror the real scenario. It seeds one NEW order, signs in, sets up `Delivery`, and waits for `MainApplication.wetherLogin`. It then calls `recreate()`, clicks `deliveryOrder`, and picks the `DeliveryFragment` from the fragment manager. It waits for that fragment's adapter to report exactly one item. After `destroy()`, it waits until every ticker thread started since the baseline has stopped. It must not assume exactly one ticker, which is why the check covers all new threads. The `Bundle` import becomes unused and goes.